On the on-screen keyboard, pressing a second key while another key is still held does nothing. Only one finger's tap counts at a time, so fast two-thumb typing silently drops letters. When a second finger taps a key while the first is still down, both keys should report. Each key should count when its own touch lifts, and the letters should land in that order.

Every key in Keyboard shares one ClickListener, mClickListener, and it reports taps through clicked() by casting event.getTarget() to a Button. A ClickListener tracks a single pressed pointer. While one finger holds key A, that shared listener is already busy, so a second pointer going down on X is not taken as a new press, and the X tap is lost. Giving each key its own ClickListener would fix this, but each Button already runs its own click handling and fires a change event when clicked. So I will turn mClickListener into a ChangeListener and report from changed(). The listener then holds no touch state, and every button's own press tracking decides when to fire. The event target is the Button that fired it, so the cast stays valid. The old comment saying the cast depends on keys having no children no longer applies. The field name can stay, with its doc updated.

Edge cases: a change event also fires on programmatic setChecked. I still need to check whether anything toggles key buttons that way, because it would now type a letter. The null check on mKeyboardListener stays as it is. A disabled Button probably fires no change, which is fine. The test should hold A with pointer 0 and tap X with pointer 1 on the HUD stage, release X and then A, and assert that X fills cell (3,3) and A fills (3,4). That pins both multi-touch reporting and release order.